The Robolectric test classes for the monitor each carry their own copies of the same helpers. Each one signs in through the login screen and opens the root monitor, waits for vehicles, looks markers up by title, reads a TextView's text, and closes activities after the test. The copies have drifted apart: different wait conditions, a char prefix here and a String prefix there, and some tests forget to close screens. Consolidate this so every test opens, waits for and tears down the monitor and its child screens the same way, and stays short and readable.

Right now this monitor-loading test keeps a private ActivityController for the root activity. It clears UtilData.order_show in a @Before and, in an @After, pauses, stops and destroys the controller so the refresh timer is cancelled, then resets EXData.isShowSheFangYuan to "1". It has its own open that goes through typeLogin with PlatformServer.HOST. It has openLoaded, which waits for six markers and a selected vehicle. It also defines marker, titles(char), text, infoWindow, tapMarker and broadcasts. MonitorUiTest, SettingsTest and VideoTest each repeat some version of this. MonitorUiTest has a static OPENED list and closeAll. SettingsTest has its own root() and markers(prefix). VideoTest has a separate @After for ShiPinActivity. Their wait conditions differ: six markers here, labels loaded in MonitorUiTest, any marker in SettingsTest.

The cause is that AppTestBase offers typeLogin and started but nothing higher. Every class rebuilt sign-in, waiting and cleanup for itself. I want the base to own four things. The first is signIn(extras, uid, key), which returns the root. The second is loaded(extras), which signs in with the default credentials and waits for the loaded state. The third is an open(Class, Intent) that builds, sets up and records any activity. The fourth is controller(activity), which returns the recorded controller so tests can drive lifecycle steps such as pause, resume or windowFocusChanged. The shared lookups move up too: marker, titles (now with a String prefix), text, infoWindow, tapMarker and broadcasts. Settings gets a settings(root) helper.

One alternative is to keep MonitorUiTest's static helpers and call them from the other classes. That would leave the teardown in a static list that each class must remember to flush. Putting tracking in the base with a single @After means every opened activity is destroyed, root or child, without each test asking. That is why the explicit set.pause().stop().destroy() in the fence test can become controller(set).close(). I still need to check that close on an already-closed controller does no harm in the base teardown. The same goes for the state resets: order_show, isShowSheFangYuan and the MonitorUiTest defaults must run before or after every test in the base. Otherwise a test that switches fences on will leak into the next class.

There is an edge case in the wait condition. loaded must be strict enough for every caller. The old openLoaded waited for exactly six markers for kind 0. For the trial kind -1 there are only two vehicles. That test now calls loaded with the kind extra and asserts the count of 2 afterwards. So loaded cannot hard-code six. It probably waits on selectVehicle plus some loaded tree, and I need to confirm it also works for kind -1. The kind-1 vehicle test keeps its own wait on shebei_marker_map containing "10003" after signIn, since it uses different credentials. The wrong-key test uses signIn alone and waits for the loading dialog to close.

Alongside this, SettingsTest's openSettings switches to controller(root).pause() and open(EXSheZhiActivity.class, intent). VideoTest drops its @After and its own wait. MonitorUiTest loses OPENED, closeAll and defaults, and makes INFO_BTNS private. The now-unused imports go: TextView, Robolectric, ActivityController, MapView, Marker, EXLoginActivity, PlatformServer, After and Before.

The existing tests should pin down the behaviour unchanged. That means six vehicle markers for kind 0, two for the trial, one for the vehicle login, and none after a wrong key. It also means seven commands in order_show, which relies on order_show being cleared before each test. Running the classes together in one JVM is the real check that teardown stops timers and resets shared EXData state between classes.